ResultPagesCacheStrategy still reads and writes its cached result pages through the old storage-layer cache singleton, while the rest of the project's common code is meant to use the common database cache store. Cached result pages should live in that shared store, so that lookups, staleness checks and writes all go to one place. Expiry behaviour must stay the same.

Right now the strategy goes through CacheManager.getInstance() in three places. getCached() looks up the entry under GetResultPagesResponse.cacheKey(ids). isStale() does the same lookup, returns true when the entry is null, and otherwise compares the last-modified day. The write path sets the ids on the response, turns it into a Cache with toCache(), and puts that into the manager. The class comment also names CacheManager. What I need is for all of this to use the shared CacheStore from com.pf.common.database, so the singleton, the import and the comment change and the logic stays as it is. I could add a small wrapper or inject the store, but that is a bigger change than this needs. Calling CacheStore.getInstance() directly keeps the class in its current shape and keeps the swap easy to review.

I still need to confirm that CacheStore offers get(String) returning a Cache, possibly null, and put(Cache) with the same meaning. The null handling in getCached() and isStale() depends on get returning null for a missing key and not throwing. Any other code still using CacheManager is out of scope here, but I should check it. A test should put a response, then read it back through getCached() under the same ids. It should also check that isStale() is true when no entry exists and false for an entry modified today.